On the "nike" tab and on followed-topic tabs (any category name the presenter doesn't recognize), the article list loads wrongly. Instead of one merged, date-sorted page, the app fires a whole separate search across every server once for each configured server. The same articles arrive several times and results reach the view in several pieces. These tabs should behave like the fixed categories: one keyword query per server, combined into a single sorted page with one success or one error. The reactive and HTML-parsing calls in this presenter should also use readable library names so the code can be maintained.

Today `addCategoryRequests` runs once per `ReleaseStats` inside the loop over `ItemFactory.buildItems()`. For the known categories it appends a `buildArticleRequest` for that server to `requests`. For "nike" and the `default` branch it calls `searchArticles(...)` instead. That call builds its own list with one request per server and runs its own `loadArticles`. With N servers, these tabs launch N independent zips of N requests each, and every one of them delivers to `onArticlesLoaded` on its own. Afterwards the outer method still calls `loadArticles` with a list that stayed empty. A zip over no sources probably completes without emitting anything, so that last call adds nothing useful.

The cause is simple: these two branches jump to the search entry point instead of contributing to the batch being assembled. `buildArticleRequest` already takes a keyword argument, and `searchArticles` itself uses it that way with zero category and tag ids. So the fix is to have both branches append `buildArticleRequest(releaseStats.getBaseUrl(), 0, 0, keyword, page)`, with "nike" or `cate` as the keyword. I could instead keep the `searchArticles` call and break out of the loop after the first server. That is fragile, though. It would also route through any subclass override, since `SearchPresenter` overrides `searchArticles`, so a category load could disturb search state there. Adding to the shared list keeps every tab on one code path: one zip, one sort, one `onArticlesLoaded` or `onLoadError`. I also need to rewrite the comment above the switch, because it describes the old behaviour.

I'll also move this presenter onto the plain library API. The cryptic types and methods become `Observable`, `CompositeDisposable`, `zip`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `clear` and `isDisposed`, plus `Jsoup.parse`, `getElementsByTag` and `attr("src")`. Per-request scheduling becomes `io.reactivex.schedulers.Schedulers.newThread()`, fully qualified because the app has its own `Schedulers` class. The other presenters are getting the same treatment, so the names should match across them. `detachView` keeps the same check-then-clear shape.

There are some edge cases. Zip semantics now apply to keyword tabs inside the category path. If one server fails, the whole tab goes to `onLoadError`, the same as the fixed categories. Paging matters more than before, because the comment in `buildArticleRequest` says the adapter treats a batch with fewer than 10 articles as the last page. With one batch per page, that check now sees a single combined result and not several partial ones. The thumbnail step still only sets `imgThumb` when the rendered HTML has an `img`. I should check that keywords with spaces or mixed case, as followed topics can have, pass through the options map as they did before.

Beyond this presenter, `SearchPresenter` is changing to remember the last keyword when `searchArticles` gets a null query. Because category loads no longer call `searchArticles`, they won't overwrite that stored keyword. I should still confirm that nothing else relied on the nike or default branches going through `searchArticles`, for example a view that expects the search-mode error handling.

A test should pin down three things for "nike" and for an arbitrary topic name with several fake servers. Exactly one request per server goes out, carrying the keyword. Exactly one delivery of a merged, newest-first list reaches the view. One failing server yields a single `onLoadError`. A known category such as "latest news" should still issue one unfiltered request per server. After `detachView`, no result should reach the view.